The color-picker listener for the banners' custom colour (the "notification_customcolorcode" key) exists as two near-identical copies, one in the preferences package and one in the configuration screen. The configuration screen should reuse the shared listener instead of keeping its own duplicate, so fixes only need to be made once.

Right now GlobalCustomColorCodeClickListener is package-private. Its constructors are package-private and take a NotificationPreferencesActivity, so only code in its own package can use it. The configuration package's CustomColorClickListener repeats the same fields, the same default of 0xff33b5e5, and the same getColor/setColor logic against activity.prefs. I am already removing duplication this way for the test-banner and theme listeners, where the configuration classes become thin subclasses. I want to do the same here: make the class public, make its constructors protected, and widen the parameter type to android.app.Activity so that a different activity class can be passed in.

The catch is the prefs access. getColor and setColor read activity.prefs, and a plain Activity has no such field. I need to look at how those two methods get the preferences once the field is typed as Activity. They probably need another way to reach the shared preferences, or a cast. After that, CustomColorClickListener can delegate to the parent's two constructors. A test should check that both subclasses read and write the same key with the same default.